Two things are broken on the main screen. From the Cart tab there is no way to move on to the screen for adding a payment card: the cart sits alone in the tab and cannot navigate forward. Users who need a card to finish an order get stuck. Separately, tapping the main action button does not reliably open the "get it delivered" address dialog, because something else takes over its tap. The Cart tab should support moving from the cart to the add-card screen within the tab, and the action button should always open the delivery address dialog.

Right now the tab factory in ButterflyMainActivity builds a bare CartFragment for MenuTabs.Cart. Nothing hosts a navigation graph around it, so any attempt by the cart to navigate to the add-card screen has no controller to use. Rather than writing manual fragment transactions from inside the cart, I'll make the Cart tab's fragment a NavHostFragment created from R.navigation.cart_navigation. That graph should start at CartFragment and include the add-card destination. I still need to check that graph: it probably has to be created or extended, and CartFragment's navigation calls have to match its action ids. With this change the activity no longer refers to CartFragment directly, so that import can go. I also want to check how the system back button behaves inside the cart tab. If the nav host is not the primary navigation fragment, Back may leave the tab instead of popping from the add-card screen back to the cart.

The action button problem is about ordering. Its click listener is set before binding.executePendingBindings(). That first binding pass probably applies a click handler from the layout to the same view and replaces ours. So the delivery address dialog never opens. I'll set actionButton's listener right after executePendingBindings, with a short comment so nobody moves it back. Another option is to remove the layout's handler, but the layout may depend on it for other states, so moving the call is the smaller change. I should confirm that no later rebind, such as one triggered after setViewModel, writes the layout's handler again.

A test should check that the Cart tab hosts a NavHostFragment using the cart graph, and that navigating to the add-card screen and pressing Back returns to the cart. Another test should tap actionButton after the activity starts and check that a dialog tagged "MealPalDialog" appears in the supportFragmentManager.